Annotation tools expose gesture hooks and a context accessor under names with odd numeric suffixes: onScroll2, onLongPress2 and getContext3. These names read like mistakes and do not match the other hooks, such as onDown and onSingleTap. We want the suffixes gone across the base class, every tool subclass and their callers, with no change in behaviour.

AnnotationTool defines no-op defaults for onScroll2 and onLongPress2 next to plainly named hooks like onDown and onSingleTap. It also has a protected final getContext3 that reads the render view's context through the controller on every call. The mark controller, TypewriterController and InkLogic override these hooks and call getContext3 to fetch analytics strings and, in InkLogic, to add ink traces. PDFAnnotationView sends scroll events to the current tool through onScroll2. The suffixes carry no meaning and make the API look accidental, so I am renaming them to onScroll, onLongPress and getContext.

This is a pure rename, so every override and every call site has to move at the same time. If one is missed, that subclass silently stops receiving events, because a method without @Override that no longer overrides anything still compiles. For that reason I am keeping @Override on each override. I still need to check that nothing in AnnotationTool's hierarchy already declares a getContext, onScroll or onLongPress with a clashing signature, since getContext is final. I also need to find any other place that calls onLongPress2. A useful test sends a scroll and a long press through the view and asserts that the mark controller's handleTouch runs for the scroll's second event. It should also confirm that the analytics strings still resolve.